When a user picks a theme on the settings screen, the choice is not written to the settings store, so the screen and the app's theme never change to match it. The chosen theme mode should be saved to the settings store, and both the settings screen and the app-wide theme should then follow whatever is stored. That way the selection takes effect right away and is kept for later.

The merged suspend-lambda class picks its behaviour by `kind`. Today only kind 10 is written: the settings store's migration initialiser, which returns `Unit` straight away because the store has no migrations. Every other kind falls into the default branch and throws "kind … is not written". To store the chosen theme I need a new kind, 18. It has to call `setThemeMode` on the `settings` held by the `SettingsViewModel` passed as `target`. That call needs the `ThemeMode` itself, and the class has nowhere to carry it. So I add an `argument` field and a four-argument constructor. The old three-argument constructor delegates to it with null, which keeps kind 10's callers as they are. `create` must pass `argument` along too, or the copy it makes would lose the theme.

Because `setThemeMode` is a suspend call, kind 18 needs a `label` state field. On the first entry it sets label to 1 and calls the store. If the result is `COROUTINE_SUSPENDED` it returns that marker. When resumed with label 1, it skips the call and returns `Unit`, so the write runs only once. The view model still needs a look to make sure it launches this lambda with kind 18 and the selected mode. A test should check that choosing a theme stores that exact mode once, and that the screen's state then shows it.